The static helpers in MutableFloatStateUtil name their parameters f and obj, so hints and signatures never say what the argument is. Give these parameters descriptive names so the helpers read clearly at call sites, and keep behaviour and signatures exactly as they are.

Today setFloatValue and writeFloat take a float called f, and setValue takes an Object called obj. setFloatValue and setValue forward straight to the MutableFloatState, and writeFloat delegates to setFloatValue. The names don't say that each argument is the new value being stored. I'm renaming all three to value. This fits the accessor naming already in use on the state, where setFloatValue and setValue mean "value". The neighbouring helper classes are getting the same treatment, with obj becoming key, input or listener and _this becoming integration, so the whole set reads consistently.

Parameter names aren't part of a Java method's binary signature. Callers therefore need no changes, and the parameter types stay the same. setValue still casts to Number and narrows to float. A Double can still lose precision, and a non-Number still throws ClassCastException, so the comment there stays accurate. Existing tests of set and read round-trips should pass untouched. The only point worth pinning down is that behaviour is identical.